When a user asks to pick their current location in the geo-location screen and location settings are already satisfied, nothing happens. If the settings check fails without a resolvable dialog, the pending selection state stays stuck. The location should be fetched right away in the first case, and the pending state should be cleared in the second.

In the completion listener for the location settings check, the success path only has a comment saying requests can start here. It never calls getLocationOfUser(), so a user whose settings are already fine gets nothing. In the ApiException branch, the switch only handles RESOLUTION_REQUIRED, which shows the resolution dialog. Every other status code falls through silently, so onClickContinue stays true and the activity keeps believing a location selection is still pending.

I'll call getLocationOfUser() directly after getResult succeeds. I'll also add a default case that sets onClickContinue to false and update the comment to match. I'm leaving the RESOLUTION_REQUIRED path alone, because the dialog result is probably handled elsewhere, in the activity-result code, and that still needs a look. A test should check two things. With settings satisfied, the user's location is requested. With a non-resolvable status such as SETTINGS_CHANGE_UNAVAILABLE, no dialog appears and onClickContinue ends up false.